The Wi-Fi tether view model keeps its USB, Bluetooth, Ethernet and "tether disabled" state in holders of an unclear type named v_2, and updates them through a method named k. Neither name says what they do. Screens that observe these states get back this unclear type instead of a normal lifecycle-aware observable. I want the view model to expose the standard Jetpack LiveData holders, with each callback delivering its state through the usual LiveData API, so that the behaviour is readable. Nearby view models in the settings code are being moved the same way.

Today WifiTetherViewModel builds four holders of type v_2: tetherDisabled, usbTetherState, bluetoothTetherState and ethernetTetherState. It registers a TetherStateCallback on the lazily created controller. Each status callback logs the new state and pushes it into the matching holder through k. onUsbTetherFailed pushes false into tetherDisabled and sends no USB state update. The four getters return the holders as v_2. The type name and the method name are both unclear, so a reader can't tell from this file which thread delivers values or what observers receive. That is the need: the class should speak plain androidx.lifecycle.

I'm replacing each holder with MutableLiveData of the same element type and changing the getters' return types to match. For the callbacks I'm using postValue rather than setValue. I don't know which thread TetherStateContract calls back on. The sibling WifiTetherViewModel2 runs work on its own HandlerThread, so these callbacks may well arrive off the main thread too, and setValue would throw there. postValue is safe from any thread. It does coalesce bursts: if several states arrive before the main thread runs, observers see only the last one. For tether status that is acceptable, because observers only care about the current state. WifiDppViewModel, by contrast, is being moved to setValue, since its Easy Connect callbacks are a separate case. I'm not making that choice globally.

The getters still return the mutable type rather than plain LiveData. Narrowing them would be cleaner, but callers might write to them. I'm keeping the public shape and changing only the type name, and whether anyone outside writes to these holders still needs a look. The fragments and controllers that observe these getters need their imports and generic types updated. WifiTetherViewModel2 and WifiDppViewModel use the same holder type and change alongside this class, and the rest of the module probably needs a search for any remaining uses.

A test should use an instant task executor. Each of onEthernetStatus, onBluetoothStatus and onUsbStatus should deliver its state to the matching getter and to no other. onUsbTetherFailed should set getTetherDisabled to false and leave getUsbTetherState unchanged. A further test should fire a callback from a background thread and check that it doesn't throw and that observers on the main looper receive the value.